The item decorations and custom views convert dp to pixels through several near-duplicate helpers, such as DensityUtils2, DensityUtils4 and DimenUtils. They also import Intrinsics from a local package rather than the Kotlin runtime. I want one shared density helper and the standard Kotlin Intrinsics used throughout, so spacing code stays consistent and easy to maintain.

LevelDetailActivity$AwardItemDecoration gives each award item 6 dp on the left and right. For adapter position 0 it widens the left inset to 12 dp, which matches the 12 dp gap between neighbours. It gets its pixel values from DensityUtils2.dpToPx and imports Intrinsics from the unnamed package. Sibling decorations use DensityUtils4 or DimenUtils for the same conversion. Having several helpers for one job makes it unclear which one to call and invites drift between them.

I'm moving every caller to a single DensityUtils, keeping its dpToPx(int) call shape. I'm also switching Intrinsics to kotlin.jvm.internal. The offsets themselves must not change: 6/6 for most items and 12 on the left at position 0. GridSpacingDecoration, ScoreItemDecoration, ItemSpacingDecoration, TopSpaceItemDecoration, CircleProgress and XdpNavigator need the same swap. TopSpaceItemDecoration passes a float (15.0F), so DensityUtils probably needs a float overload as well, which I still need to confirm. A test should check that the pixel offsets are unchanged at a known density.